The block-hit handler for the wand projectile has a long chain of "block is not X" checks that decides whether the struck block gets replaced with air. One entry in that chain compares against Blocks.f_49990_ twice in a row. The duplicate does nothing except make an already dense condition harder to read and maintain. It should go without changing which blocks are protected. The sibling "mega" wand procedure has the same duplicate and needs the same cleanup.

Right now the procedure reads the block at BlockPos.m_274561_(x, y, z) through world.m_8055_(...).m_60734_() and checks it against a list of excluded blocks. Only when none of them match does it call world.m_7731_ to set Blocks.f_50016_'s default state at that position. One line of that conjunction holds the same test twice: the block is not Blocks.f_49990_, and again not Blocks.f_49990_. Both halves are identical, so the second one has no effect. It is leftover clutter, and a reader may think a different block was meant to be listed there. Nothing in the code says any other block was intended, so I won't guess at a replacement. I'll just drop the repeated comparison and keep one check against f_49990_.

The real fix would be to read the block state once into a local variable, or to use a set of excluded blocks. That would also stop m_8055_ being called over and over. I'm holding off on it here so the change stays small and easy to review. The "mega" wand procedure has the same duplicated line and gets the same edit. Its condition also ends with a ServerLevel pattern match, and that part stays untouched. Because A && A is the same as A, behaviour does not change. A test can confirm that f_49990_ and the other listed blocks survive a projectile hit and that an unlisted block turns to air.